The task-info migration code casts values to the type they already have, such as byte arrays being cast to byte[]. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in what gets stored or read back.

In RunTCLMigrate, the serialized task infos are bound with a (byte[]) cast on out.toByteArray(), and the read path casts rs.getBytes(2) to byte[] before wrapping it in a ByteArrayInputStream. out is probably a ByteArrayOutputStream, whose toByteArray already returns byte[], and getBytes probably returns byte[] too. If so, both casts do nothing. Dropping them leaves the static type unchanged, so the same bindParameter overload is chosen and the bind order stays data, then id, then type, matching the placeholders in putTasks. The same cleanup goes through other files, for example a (short) cast before bindParameter in the event manager. There I would check that the variable is already a short, so overload selection does not shift.

I remove only the casts. The surrounding serialization and deserialization stay as they are, because the aim is less noise, not a behavior change. The build should compile with no new warnings. A test should pin down that a VniTaskInfo array written through putTasks reads back equal and still deserializes as that array type.